The adapter's click-binding code is full of redundant `(holder as MyViewHolder)` casts. The holder is already known to be a MyViewHolder at these points, so the casts only add noise and compiler warnings. Remove them without changing click behaviour, positions or the null checks.

In ScanPriceTableAdapter's bind logic, the listener setup casts holder to MyViewHolder every time it touches it. That happens when it reads clickLayout, calls getLayoutPosition inside onClick, null-checks clickLayout, and passes clickLayout to onItemClick. Since the code reaches clickLayout at all, holder is probably already typed or smart-cast as MyViewHolder at this point, so each cast is a no-op that Kotlin flags as redundant. I'll confirm the declared holder type in this branch before dropping them. Everything else stays as it is. The position is still read at click time and includes the header offset. The explicit NullPointerException throws and the `!!` on mOnItemClickLitener also stay. Tidying those would change behaviour and is outside this cleanup.

The same casts appear around layoutPosition in FirstByOrderAdapter's ivMore and clickLayout listeners, so that file gets the same treatment. Other adapters probably repeat the pattern and still need a look. This is a compile-level cleanup. Any test only needs to confirm that clicks still report the same layout position, header row included.